When a strong "Fly link" light is reported by the scanner more than once, the default scan observer in OtaPresenter2 starts a new connection for every report, even while one is already in progress. The light should be connected once per scan. Once the link drops, the next scan result should be allowed to connect it again. Repeated connects to the same light are wasteful and can disturb the OTA flow. A test should pin this behaviour down.

In OtaPresenter2's default scan observer, a result with rssi above -50 and the name "Fly link" sets isConning when it is false. The assignment of bluetoothDevice and the call to connectViewModel.connectBtDevice sit outside that guard, so the flag never blocks anything and each duplicate report reconnects. The fix is to move the assignment and the connect inside the `if (!isConning)` block. That alone would block every later reconnect, because nothing ever resets the flag. So the connection observer, which already clears bluetoothDevice when the state is 0, should also clear isConning. I am reusing the existing flag and the existing state-0 hook rather than adding new tracking, for example comparing addresses. MainActivity has the same misplaced guard, so I'll fix it the same way there. Its connectFail, disconnected and gattError callbacks should reset the flag.

The test in OtaPresenter2Test should add a light at -40 and init the presenter with a real ComponentActivity. It should post the same ScanResult into connectViewModel's scan LiveData twice, idling the looper in between, and then assert that light.connectCount() is 1. Next it should call dropLink, idle so the state-0 event can reset the flag, post the result again, and expect a count of 2. This checks both the guard and the reset. It relies on dropLink actually producing a state-0 DeviceConnection through the view model, which I should verify.